The modified minimum-weight triangulation gives wrong results in two ways. The weight it assigns to each triangle is the sum of the squared side lengths, not the perimeter. For (0,0),(3,0),(0,4) it scores 50 instead of 12, so the "minimum" it finds is not the minimum total edge length. Separately, when both sub-chains of a split are still unreachable, the int sum wraps around to a small positive number, and an impossible split can win. I want triangle weight to be the truncated perimeter, and unreachable splits to always stay unreachable.

Right now `circunferencia` calls `distanceSq` for all three sides, adds the squares and truncates to int. Squared lengths reward very different shapes than lengths do, so the dynamic programme minimises the wrong quantity. The fix is to use `distance` for each side, so the truncated sum is the perimeter. The Javadoc example has to change with it: 3 + 4 + 5 = 12 instead of 9 + 16 + 25 = 50. The mixed `Point2D.Float`/`Point2D.Double` static calls both return doubles, so I leave them as they are.

The overflow bug is in how the split cost `x` is computed. The code adds `L[i_nueva][k_nueva]`, `L[k_nueva][j_nueva]` and the triangle weight in int. It relies on `x < 0` to catch a wrap past `Integer.MAX_VALUE`. That works for MAX_VALUE plus a small weight, which goes negative. But if both entries are MAX_VALUE, their sum is -2, and adding any weight of at least 2 lands back on a small non-negative value. The check misses it, and because the comparison is `<=`, that bogus cost can overwrite a real one.

Rather than adding more sign checks, I'll do the addition in long and clamp it with `Math.min` to `Integer.MAX_VALUE` before casting back. That covers every combination, including a real but very large sum. The existing `x < 0` line becomes redundant but harmless, so I leave it. The `<=` tie-break, which lets a later k win on equal cost, stays as is. The sibling triangulation classes have the same int addition in their DP loops and probably need the same clamp, and the non-modified MWT has the same squared-distance weight.

A test should check that the weight of (0,0),(3,0),(0,4) is 12. It should also check that a split whose two sub-chains are both MAX_VALUE yields MAX_VALUE and never replaces a finite entry.